The hand-written Moshi adapters, DisplayInformationSettingsJsonAdapter among them, import JsonWriter under an unexplained alias, JsonWriter2. Readers expect Moshi's own type name and have to stop to check what the alias means. The adapters should refer to JsonWriter by its real name, consistently across the codebase, with no change in behaviour.

DisplayInformationSettingsJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson override's parameter type. Nothing in the file needs the alias to resolve a name clash, because the imports shown contain no other JsonWriter. The odd name just makes the signature look like it takes some other type. Moshi's JsonAdapter declares toJson with JsonWriter, so I'll use the plain import and plain name. The override keeps matching, and serialization is unaffected. I'm leaving the MoshiUtil alias alone, since it is a separate matter.

The same alias appears in many sibling adapters, including DaySchema, BatteryStatus, Address, LegsItem and Asset, so I'll make the same edit in each of them. That keeps the adapters consistent. Before finishing, I should search the project for any leftover JsonWriter2 references and confirm no file has its own JsonWriter that would now clash. Compiling cleanly is the real check. Existing round-trip serialization tests should still pass unchanged.